Misspelled identifiers are scattered through the project. Examples are "desciption", "Intertitals"/"Intertitial", "respone", "Sucess", "Conent", "NOBOYDY" and "Movingt". They make the code harder to read and search, and some sit on shared listener interfaces that every implementer has to copy. The spellings should be corrected everywhere, with no change in behaviour.

In this activity the misspellings are confined to a few places. One is the `desciption` parameter of the anonymous `postWallDialog` override, which is passed straight to `fb.postWallDialog`. The others are the private methods `loadAdmobIntertitals`, called from `initAdmob`, and the empty `loadMnectarIntertitial`. These are local names, so I rename each declaration and its call sites, and nothing outside the file depends on them. Renaming a parameter has no effect on callers.

The wider cleanup is riskier. The leaderboard interfaces have `onSubmitScoreSucess` and `onGetServerMsgSucess`, which become `...Success`. Every implementer must be renamed at the same time, or the `@Override` annotations stop compiling. That covers the anonymous listeners in `GameScreen` and `NameFrame` and the `AdaptersTest` stub. Any other implementer, and the code that calls back into these listeners, also needs a check. `updateConent`, `getMovingtElement` and `Resources.NOBOYDY` need their definitions and all references changed together. The asset path string "Nobody.png" is left alone. `respone` parameters are only names. The existing adapter tests should still compile and pass, which shows the callbacks are still wired up.